Play pages built on PlayFragment have no shared way to tell whether the app is running in its pad layout. A subclass also cannot supply its own typed list of play sources in place of the base list. The linkage-message playback page needs both, to switch layout on pads and to keep its alarm sources, so both should be available from the base.

Today PlayFragment exposes playSources as a final property. It reads playAdapter.playSources and drops null entries. The linkage-message playback fragment keeps its own ArrayList of AlarmPlaybackSource under that same name, so it clashes with the base. It also checks isCurrentPad to decide between a HideViewHelper and a scroll listener, but the base offers no such property. Making playSources open lets the subclass override it with its concrete list, and an ArrayList of AlarmPlaybackSource still satisfies the List<PlaySource> type.

For the pad check, I add isCurrentPad to the base as a read-through of Constant.isPad. Putting it in the base, and not importing Constant in each page, keeps the decision in one place for every play page. The getter reads the value each time and never caches it. What I need to check is that an overridden playSources still lines up with what the adapter holds. A test should pin that the linkage page's override returns its own list, and that isCurrentPad follows Constant.isPad.